In the report-user dialog on the user profile, the Cancel button does nothing until the report reasons have loaded, and it stays dead if loading fails, expires or returns nothing. Users should always be able to dismiss the dialog with Cancel.

Right now `dialog` is created and shown, and then `Utils.getReportReasonsList` is called with a callback. `btCancel.setOnClickListener { dialog.dismiss() }` is only wired inside the success branch of that callback. So while the request is pending, or when the result is null (`somethingWentWrong`), expired (an alert), or some other failure (a toast), the dialog stays open with a Cancel button that does nothing. Cancel does not depend on the reasons list at all, so it should not wait for the list.

I'll attach the cancel listener right after `dialog.show()` and before the request, and remove it from the success branch. Wiring it separately in every branch would copy the same code and still leave the button dead while the request is pending. The send button stays in the success branch because it needs the loaded reasons. I'll also change the branch comment so it no longer says both buttons are wired on success. A test should check that Cancel dismisses the dialog before the callback fires and after a null or expired result.